The remaining-time content calls `TextKt.text`. The Compose material Text composable is named `Text`, and other screens already call `TextKt.Text`, so this screen does not line up with the rest and probably does not resolve. Both branches, the countdown and the fallback message, should call the standard `Text` composable. Their arguments, styles and composer group handling should stay the same.

RemainingTimeContent's invoke picks one of two branches. Each opens its own replaceable group. The first formats the remaining milliseconds, truncated to seconds, into string resource 2131821406 and renders it with the typography style. The other renders string 2131821626 in `bodyStyle`. Both render through `TextKt.text`, lowercase, while the shared material API and other call sites such as DownloadComponentsKt and SubscriptionItemsKt use `TextKt.Text`. The lowercase name is probably just a misnamed reference. I rename the call in both branches and keep the argument lists exactly as they are: the nulls, the zeros, the style slot, the composer, and the 65534 defaults mask. That mask has to match the `Text(String, …)` overload's parameter layout, so I shouldn't touch it. I considered adding a local wrapper named `text`, but it would only hide the mismatch. I'm not touching the group start/end calls either.

In FormDropdownKt, the same fix is needed for the AnnotatedString overload. I should check the project for any remaining lowercase `TextKt.text` calls. A compile of this class is the main check. A UI test could confirm that 14999 ms shows 14, under 1000 ms shows 0, and that the fallback branch shows its string.